Debug-logging guards across the codebase call Log.isLoggable with the bare integer 3 instead of the named Log.DEBUG level. Readers have to remember, or lean on comments, that 3 means DEBUG. Every such check should state its level by name so intent is obvious and consistent.

In WearablePackageInfo, two paths return null early: an install channel with fewer than two path segments, and an empty companionPackage or wearablePackage. Each first asks Log.isLoggable("PackageInfo", 3) before calling Log.d. The literal works because 3 is the value of Log.DEBUG, but the reader only knows that from the comment above the first check. The same pattern runs through many other classes, including LogUtil, Utils.logDebug, EventBus and TaskTracker.

I'm swapping each literal for Log.DEBUG. That leaves every threshold and every condition as it is, including the Build.TYPE and slow checks that sit next to it. I'm not adding a shared helper, because several classes already wrap this check in their own ways and merging them is a larger change. The comments saying "Level 3 is Log.DEBUG" become redundant and could be dropped later. Since behavior is identical, a test only needs to pin that a DEBUG-enabled tag still logs and a default tag stays silent. The remaining call sites get the same swap.